The debrid settings screen has two switches: debrid itself, and the cloud library. The cloud library value the app reads, and the one the screen's toggle writes, live under a separate preference instead of the screen's second switch. So flipping the second switch and reading cloud-library state can disagree. The repository also builds its settings object with its own hand-written mapping, apart from the app's shared settings mapping. I want the cloud library stored under the second switch and the debrid settings read through the shared mapping, so every path agrees on one value.

Right now `BellebexSettingsRepository` has its own `cloudLibraryKey` ("bellebex_cloud_library_enabled", default true). Its `settings` flow maps every preference by hand: the enabled flag, the three tokens, the resolver chosen by `resolveService`, the normalized preparation limit and max results, and four enum filters through a private `enumOf` helper that falls back to `ANY`. The screen's two switches are exposed as `primaryKey` (`enabledKey`) and `secondaryKey` (`instantPlaybackKey`), and the view model's enable toggle goes through `SetBooleanLambda` with index 0. `toggleCloudLibrary`, though, writes `cloudLibraryKey` directly. So the cloud library is a third boolean that neither switch slot points at, and that is the mismatch.

The fix is to treat the second switch as the cloud library. I'll drop `cloudLibraryKey`. I'll read the settings through `app.ui.WatchedItemFlow` with variant 4, which I expect maps `instantPlaybackKey` into `cloudLibraryEnabled` through `ProxyCollector` kind 5. I still need to check that it also keeps the token handling, `resolveService`, the normalizers and the enum fallbacks, because once the hand-written block goes, that mapping is the only place they live. I could instead keep the local mapping and only repoint the cloud library at `instantPlaybackKey`. That would leave two mappings of the same store drifting apart. `PrivaViaSettingsDataStore` is moving to the same shared mapping (variant 7), so Bellebex should follow. `WatchedItemFlow` probably returns a loosely typed flow, so I need a cast to `Flow<BellebexSettings>` with an unchecked-cast suppression. `enumOf` then has no callers and can go.

Along with this, `toggleCloudLibrary` in the view model must stop referencing the removed key. It should write through `SetBooleanLambda` with index 1, which writes `secondaryKey`, mirroring the enable toggle. The KDoc on `primaryKey`/`secondaryKey` should say the second switch is the cloud library, kept under `instantPlaybackKey`. Other places that still reference `cloudLibraryKey` need a look.

There are edge cases. A stored "bellebex_cloud_library_enabled" value is simply no longer read, so a user who turned the cloud library off may see it take whatever is under `instantPlaybackKey`. The old default for the cloud library was true, and I have to check what default variant 4 applies when `instantPlaybackKey` is absent, so fresh profiles don't silently flip. Anything that used `instantPlaybackKey` to mean instant playback now shares the flag with the cloud library, which also needs checking. Profile switching still goes through `flatMapLatest` on `activeProfileId`, so that behaviour stays.

Tests should pin down several things. Toggling the cloud library flips `cloudLibraryEnabled` in the emitted settings and writes `instantPlaybackKey`. Toggling debrid still flips `enabled`. An empty store yields the expected defaults, including the cloud library. Unknown enum names fall back to `ANY`. Limits are normalized. The preferred resolver comes out the same as `resolveService` would pick for given tokens and selection. A profile switch re-emits the new profile's values.